Calling deepSizeOf on a very long chain of objects, such as a large linked list or any deeply nested structure, can throw a StackOverflowError. Each referenced object adds another level to the call stack, so the failure depends on how deep the graph is, not on how big it is. Sizing large cached values should return a byte count no matter how the object graph is shaped. Objects reachable more than once should still be counted once, and cycles should still end. The total reported for ordinary objects should not change.

Today the public deepSizeOf(Object) builds an identity map and hands off to deepSizeOf(obj, doneObj). That method sizes one object and then, for each element of an Object[] or each field it finds through reflection, calls itself again and adds the result to its total. Some branches return before any of that recursion, such as ObjectSizeable objects, strings and primitive wrappers. A chain of N nodes therefore costs roughly 2N stack frames, one in deepSizeOf and one in reflectDeepSizeOf per node, and a big linked list runs out of stack. InstrumentSizeOfAgent walks the graph with the same recursive pattern and has the same problem.

The cause is that the call stack doubles as the work list. I want to replace it with an explicit one. The public entry point will keep a List of objects still to be sized and pop from its end in a loop. The protected helper will size a single object and, instead of recursing, push each element or field value onto that list. Sizes are summed, so visiting in LIFO order rather than recursive order does not change the total. Popping from the end of an ArrayList is cheap. I am keeping the existing method layout and only threading one extra parameter through it, rather than writing a separate walker. That keeps subclasses that override the deepSizeOf or reflectDeepSizeOf hooks close to their current shape, although they will probably need their signatures updated.

For edge cases, null elements and fields can go onto the list, because the helper already returns 0 for null. The duplicate and cycle check on doneObj still runs when an object is taken off the list, so shared references and cycles behave as they do now. The list can grow with the graph's width, but that lives on the heap. The primitive-array and string branches push nothing. Since the signatures of the protected deepSizeOf and reflectDeepSizeOf change, every caller and override in the project still needs a check.

A test should size a linked chain of many thousands of nodes without a StackOverflowError. It should also confirm that a shared object and a cyclic structure report the same totals as before for a small graph.